The SMS consent request code is written as the bare number 5006 in several places: the car service payment fragment, the violation inquiry confirm dialog and the authentication verification dialog. Each place where the consent prompt is started must match its result check, and nothing ties those copies together. A single shared, named value would keep them in step and make the intent readable.

In this fragment, the SMS Retriever broadcast handler pulls the consent intent from the extras and starts it for a result with 5006. Later, onActivityResult acts only when requestCode equals 5006. The comment next to the start call warns that the two numbers must match, or the consent reply is ignored. The inquiry violation dialog has the same pair of literals. The verify authentication dialog keeps its own private constant, also 5006. A typo in any one copy would silently break OTP autofill in that screen, and nothing would point to it.

I will use ConstantsRequestCode.SMS_CONSENT_REQUEST_OTP in the utils package for both the start call and the check, and import it here and in the inquiry dialog. For the authentication dialog, I will point its existing private constant at the shared value rather than remove it, so its other code stays as it is. The comments that still mention 5006 should probably be reworded to name the constant instead. The new constant must still equal 5006, so nothing changes in behavior. A test should check that a consent result with that code still reaches the OTP handling in each screen.